VoiceSettingsActivity does not fit the rest of the app's screens. It still derives from an in-house activity holder base class. It calls a dialog helper method name that is being replaced across the project, and its setup makes a stray call whose purpose is unclear. The wanted outcome is that the voice settings screen behaves like the other migrated screens. It should be a standard AndroidX compat activity, show its "no TTS engine" and "no voice available" messages through the current info-dialog API, and keep its existing behaviour.

Today VoiceSettingsActivity extends base.ActivityHolder, a holder type like those the assistant, history and gallery screens are being moved off of in favour of androidx.appcompat.app.AppCompatActivity. I want all of them on the standard base so lifecycle, toolbar and theming come from AndroidX, and this one should not lag behind. The screen uses findViewById, getString and `this` as a Context for dialogs, which AppCompatActivity provides. Still, I need to check whether ActivityHolder supplied anything the activity relies on, such as a theme or an overridden lifecycle hook. If it did, that has to move into this class.

The two dialog call sites move from showDialog to showInfoDialog with the same arguments. The no-engine path keeps its ActionCallback and `false` flag, and the no-voice path keeps `true` and a null callback. The bare g0_2.f() call in setup does nothing with its result, and HistoryActivity now reaches the same object through g0_2.b. Any ad code here that depends on g0_2 having been initialised probably still needs a look. I'll drop that call rather than rename it. A test should confirm the activity launches as an AppCompatActivity and that with no TTS engine the info dialog appears with R.string.no_tts_engine. It should also confirm that an empty voice list shows R.string.no_voice_available, and that the native ad view still binds.